On the Diagnostic screen, a diagnostic or certificate request can silently do nothing. If the HHD is not reachable but a device address is still remembered from an earlier session, no "Unable to connect" message appears and the screen never shows the error state. Likewise, when a certificate reply cannot be read, the user sees no feedback at all. Every failed request should tell the user what went wrong instead of leaving the screen unchanged.

In both request paths, the first branch runs when the request can go out. It writes "Requesting diagnostic reading..." in one path and switches the flippers in the other. The fallback is an else-if that checks whether the stored KEY_CURRENT_CONNECTED_DEVICE_ADDRESS preference is empty. So when that preference still holds an address but the first branch's condition fails, neither branch runs. There is no toast, updateErrorDataToUI is skipped, and in the second path diagnosticFlipper is not reset to child 0. I will make the fallback a plain else, so any case the first branch does not handle shows "Unable to connect. Please make sure HHD is turned on..." and the error UI. I am not adding a separate message for the stale-address case. From the user's side it is the same failure, and one catch-all branch cannot leave a gap again.

In the certificate handler, an exception from NewparseCertificateData is only printed. I will keep that and also show an "Unable to read certificate..." toast. Parsing runs before arr_certificateResponseData is assigned, so a parse failure keeps the previous data and screen, and I will update the comment to say so. If updateCertificateToUI throws, the new data is already stored and the same toast appears, which is slightly misleading but acceptable. Tests should cover a remembered address with no live connection, checking for the toast and the error UI in both paths, and a malformed certificate buffer, checking for the toast and that the old certificate is unchanged.